The registration click listener refers to the fragment type and the null-check helper only through short, unclear names like o_2 and f_2.e. That makes the final-step handler hard to read and maintain. It should use the real Fragment and Kotlin null-check types. Form validation and opening the privacy policy must work exactly as before.

Today RegisterClickListener imports androidx.fragment.app.o_2 and w.f_2. It calls f_2.e(fragment, "this$0") at the start of each branch. Action 0 goes to validateForm. Any other action builds an ACTION_VIEW intent from the activity returned by B0. Nothing in the names says what o_2 or f_2 are. Short names like these also show up in the scanner and camera classes, which are getting the same renaming to Intrinsics, ImageProxy and so on. So I am doing this across the project rather than adding local comments or wrapper aliases.

In this file I import androidx.fragment.app.Fragment and kotlin.jvm.internal.Intrinsics. I replace f_2.e with Intrinsics.checkNotNullParameter and keep the "this$0" message, and I type the local in the default branch as Fragment. The switch logic and the browser intent stay as they are. I still need to check that the field type and methods like B0 and validateForm resolve against the renamed types elsewhere. A compile plus a click test on both actions is the check I need.